In the Pai tab's recommend page, the header above the feed lists every top ad, topic, user and hot-bar entry as its own full-width row. With a few items the feed is pushed far down the screen. I want the ads on one line, and each of the other sections on a line that starts with its title and scrolls sideways when it doesn't fit, with the feed below. A stored topic must still appear there and open its topic page.

Right now `drawHeader` adds each section straight into the vertical `header` LinearLayout. Ad images are laid out at MATCH_PARENT width. `addRow` builds a TextView at MATCH_PARENT width with a 48dp minimum height, so each entry takes a whole line. My plan is to give each section its own HorizontalScrollView holding a horizontal LinearLayout, tracked in a `line` field, and have `addRow` append to that line instead of to `header`. MATCH_PARENT makes little sense for a child inside a horizontal scroller, so each ad gets an explicit width equal to the screen width. Rows become wrap-content with centred text, 8dp side padding and a 48dp minimum width, so short titles stay easy to tap. `line` has to exist before any `addRow` call. I start a new line before the ads and again before the topic section. How the later sections (users and hot bar) get their own lines still needs a look. An empty line can appear when a section is hidden or has nothing to show, which is probably harmless but worth checking.

The test should pin down the user-facing behaviour rather than the layout. I seed one topic on the test server with a known id and name, then open the Pai tab. Exactly one view should read "#湖边夜跑#". Clicking it should start PaiTagActivity with a `tag_id` extra equal to the topic id as a string. The existing refresh test must keep passing.